The scroll-change handling used by the expense creation tour in NewExpenseCreateActivity passes its scroll values around under the opaque names i, i1, i2, i3. That makes the bottom-of-scroll check hard to read and easy to get wrong, since nothing shows which number is the vertical offset. The parameters should carry meaningful names, and the tour behaviour should stay exactly as it is.

Today runAfterScroll registers a View.OnScrollChangeListener on binding.svScroll on API M and above. The listener forwards its five arguments to onTourScrollChanged. That method returns early when expenseTourDialog is null. Otherwise it invokes the callback when the second integer equals the negative of the view's measured height minus its first child's measured height. Per the OnScrollChangeListener contract, those four integers are scrollX, scrollY, oldScrollX and oldScrollY in that order. So i1 is the vertical scroll offset, but a reader only learns that by looking up the framework signature.

I'll rename the parameters in both the lambda and onTourScrollChanged to scrollX, scrollY, oldScrollX and oldScrollY, and update the comparison to use scrollY. This is purely a rename. The order of arguments, the condition, the null guard and the fullScroll calls all stay the same. I'm deliberately not touching how the bottom-edge comparison works, so behaviour can't shift. No callers outside these two spots use the old names, so nothing else needs editing. Any existing test of the tour should pass unchanged. A useful test would check that the callback fires only once scrollY hits the bottom-edge value while the tour dialog is present.